The settlement detail bottom sheet code refers to its theme, layouts, view ids, drawables and colours by raw integers such as 2131951858 and 2131296564. Nobody reading or reviewing the code can tell which resource a number means. These values are also fixed at whatever resource IDs the build once assigned, so they break silently if resources are added, removed or renumbered. The same literals recur in the transaction and purchase detail dialogs and the gateway transactions adapter. I want every reference to name its resource through the generated R class, with no change in behaviour.

Right now the settlement click listener builds its BottomSheetDialog with the style 2131951858 and inflates the sheet from layout 2131493084. It looks up the container and title views by raw ids. For each DetailItems entry it inflates card layout 2131493085 and walks a deep chain of findViewById calls. Before each lookup it sets itemMissingId so the final exception can name the missing view. Later a switch on the status ordinal picks an end-slot drawable, a text colour and a background shape. Every one of these resources is a bare integer. The code runs, but what it means depends on the exact resource table those numbers came from.

The problem is that these integers are not stable. aapt reassigns IDs whenever resources change. A literal that once pointed at settlement_status_text could end up pointing at a different view, or at nothing, and the compiler would not notice. The only symptom would be a wrong cast, a null from findViewById, or the wrong colour on a status chip. A literal is also unreadable: 2131165627 tells a reviewer nothing, while R.drawable.payment_result_cancelled_shape says what the cancelled state draws.

The fix is to import net.dormeza.merchant.R and replace each literal with its symbolic name. For this file that covers:
- the style UpdateBottomSheetDialogTheme;
- the layouts settlement_detail and settlement_detail_list_item;
- the ids settlement_detail_container, settlement_detail_title, header_card, and the deposit, date, status, tracking, reference, amount, iban and wage views;
- the cancelled, failed and success icon, colour and shape resources.

Two alternatives are worth rejecting. I could convert the whole lookup chain to view binding, the way the transaction and purchase dialogs already use DetailDialogBinding and PurchaseStatusDialogBinding. That would change the structure and the missing-view exception path, which this task does not call for. I could also keep the numbers and add comments, but that leaves the fragility in place. A straight substitution keeps the control flow identical.

The edge case to watch is the missingId and itemMissingId bookkeeping. Each assignment has to use the same R.id constant as the findViewById call right after it. Otherwise the error would report the wrong view name. The same pairing applies in every status branch of the switch:
- cases 0, 1 and 5 use the cancelled icon, colour and shape;
- cases 2 and 4 use the failed set;
- case 3 uses the success set.

The symbolic names also have to resolve to the same resources the literals currently hit. I'll check the name-to-number mapping against the current R output before trusting the rename. The ordinal switches and the casts to ConstraintLayout and CardView stay exactly as they are.

The same literals appear elsewhere, so those files get the same treatment:
- TransactionDetailClickListener (theme, the detail_sheet_background colour and status styling);
- PurchaseDetailClickListener;
- GatewayTransactionsAdapter, where transaction_amount_color replaces 2131034668.

Doing them together keeps one resource meaning one name across the project. Any other leftover numeric resource references probably deserve a search as well.

For tests, an instrumented or Robolectric test should click a settlement row with several detail items. It should check that the sheet shows one card per item with the expected text fields. It should also check that each status ordinal group gets the expected background drawable and text colour. A second test should confirm the transaction and purchase dialogs still open with the bottom sheet theme. Together these pin the behaviour that the renaming must preserve.